Wrapping long labels onto multiple lines sometimes lets a line grow past the requested wrap length, because the word that opens a new line is not counted toward that line. A null label also fails instead of rendering as empty. Lines should respect the limit, and null should render as an empty label.

In `wrap`, the loop walks line-break positions from `lineIterator`. A segment from `start` to `end` is appended to the current line when `end - lineStart < wrapLength`. Otherwise it emits `lineSeparator`, appends the segment, and sets `lineStart = end`. That last step is wrong. The segment just placed on the new line sits before `end`, so its width is never counted against the new line. With wrapLength 10, "alpha beta gamma" gives "alpha ", then "beta gamma", and that second line is exactly ten characters, one past the bound the check allows. Setting `lineStart = start` makes the new line's width start at the word that opens it. The same input then gives "alpha ", "beta " and "gamma" on separate lines, and I'll update the comment example to match.

A null `string` currently reaches `string.length()` and probably throws. Treating it like the empty case and returning "" is the least surprising behaviour. The truncation and small-wrapLength notes in the comment stay as they are. A test should pin down the three-line result for "alpha beta gamma" at wrapLength 10, and that null returns "".